The time zone list shows offsets taken from each zone's short display name. That name depends on the device locale and often is not in "GMT+hh:mm" form, so labels look inconsistent or localized. Labels should always read as a plain GMT offset. Separately, when saving a file to a chosen location fails, an empty or partial file is left behind. It should be cleaned up.

Right now each TimeZoneBean label comes from zone.getDisplayName(false, TimeZone.SHORT). What that returns depends on the locale and on the zone. It can be an abbreviation rather than a GMT offset, and it may use localized digits, so the later "+0" trimming doesn't reliably apply. I'll build the string myself from getRawOffset(). I'll take the absolute offset in minutes, pick the sign from whether the raw offset is negative, and format hours and minutes with Locale.US so the digits stay ASCII. The existing "+0" → "+" replacement still works on the result. Raw offset ignores DST, and so did the old call, which passed false for daylight. Half-hour zones and zero offset, shown as "GMT+00:00" and trimmed to "GMT+0:00", are worth testing.

In the copy-to-uri routine, a null output stream or any exception returns false but leaves the destination document behind. I'll delete the uri through the content resolver in both paths so a failed export doesn't leave a stray file.